The parameter of `DateUtils.formatDisplayTime` is called `pattern`, but callers pass a date-time string to be formatted, not a format pattern. That misleads anyone reading or calling it. The parameter should be named for what it really is, with no change in behaviour.

Right now `formatDisplayTime(String pattern)` returns "" for empty input. If the `is_use_utc_time_zone` flag is set, it first runs the value through `DateTimeUtils.formatDateTime`. It then parses the value with a `SimpleDateFormat` built from `DATE_TIME_PATTERN` and passes the result to `formatPrettyTime`. The actual format pattern is the constant, so the argument is always a date-time value. Naming it `pattern` suggests callers hand in a format string, which is wrong, and it sits oddly next to `DATE_TIME_PATTERN` in the same method.

I'm renaming it to `dateTime` in the signature and at every use: the empty check, the UTC reassignment and the `df.parse` call. Java call sites bind by position, so no callers need to change. Behaviour stays the same, including the empty-input result and the UTC path. Any existing test of this method only needs to keep passing. A simple test could pin that an empty string gives "" and a well-formed `DATE_TIME_PATTERN` string gives a non-empty result.